The order payment screen's code is hard to read and easy to get wrong. A local payment total differs from the `actualPayment` field only by letter case, and both appear in the same checks. A local `money` inside the pay callback hides the order-amount field. The account balance field has a name that says nothing about its meaning. Toasts pass a bare `0` for their duration. I want clear, distinct names and the named duration constant. Nothing the user sees or pays should change, but the next person editing the price logic should not confuse one amount with another.

The activity works out what the user pays in several places: two text watchers, `createUpOrder` for online payment, and `order` for offline payment. Each one applies `(money - unpromotions) * currentdiscount + unpromotions - jifen`, rounds the result with `getTwoScore`, and then either shows it or sends it. The names carrying these values are poor. The two watchers call the result `b`. The submit methods call it `Actualpayment` and call the parsed credits `jifen1`, and `createUpOrder` calls its parsed non-discounted amount `unpromotions1`. The account credit balance loaded from `model.getAa()` is stored in a field called `total1`.

The worst case is `Actualpayment` next to the field `actualPayment`. In both submit methods the guard `jifen1 > actualPayment` compares against the field, while the local `Actualpayment` is what gets sent to the server. A reader can hardly tell which one is meant, and a one-letter slip would quietly change the validation or the amount charged. I am renaming the local to `payAmount` so the two can no longer be mixed up. The comparison keeps pointing at the field, and the value sent to `upOrder` and `order` keeps being the computed local. Along the same lines, `jifen1` becomes `jifenValue` and `unpromotions1` becomes `unpromotionsValue`, because each is the numeric form of the string beside it. `b` in the watchers becomes `amount`, and `total1` becomes `accountRemain`, since it holds the remaining account balance that the "使用积分应小于账户积分余额" check compares against. Those checks keep the same `>` comparisons in the same order.

Inside the `upOrder` response handler, a local `int money` holds the payment converted to fen, computed as `Math.round(payOnline*100)`. It shadows the activity's `money` field, which is the order total used everywhere else. The code is correct today, but anyone who later adds a line in that block expecting the order total would get the wrong value. I am calling it `amountInFen`, which also records the unit that the comment already mentions. `payOnline` is still set from the computed payment before the request, so the amount passed to `PayService.pay` stays the same.

The Toast calls pass a literal `0` for the duration. `Toast.LENGTH_SHORT` is that same value, so switching to it changes nothing on screen and says what is meant. I am changing every such call in the file rather than only some, so the file stays consistent. `getTwoScore` stores its result in a temporary `d1` just to return it, so it can return the `setScale(2, ROUND_HALF_UP)` result directly. I am leaving the method's `BigDecimal(double)` construction and rounding mode as they are, because changing them could shift displayed or charged cents, and that is outside a rename.

I considered going further, for example pulling the repeated formula into a helper. That would touch four call sites with slightly different inputs: the first watcher reads `jifen`, and the second reads the edited text. It would turn a pure rename into a logic change, so I am keeping this pass to names and constants only. Every renamed local is scoped to its method or handler, and the renamed field is private, so no other code should be affected.

A test should show that behavior is identical. With fixed `money`, `currentdiscount`, credits and non-discounted inputs, the displayed "本次订单应支付金额" text and the amount passed to `upOrder` and `order` should match the previous rounding. The balance, integer and amount-due validations should fire on the same inputs as before. The fen amount given to `PayService.pay` should still equal `payOnline` multiplied by 100 and rounded.